The observer that dispatches LiveData changes still carries a case for a MemberListFragment channel-update observer. It depends on MemberListFragment and app.viewmodel.ChannelsViewModel, which exist nowhere in the project, so that path cannot compile. It is also dead, since JoinChannelsFragment observes its own updates. That case should stop being part of the built observer while its code is kept for reference, the same way the unused ActionsBottomSheet result case is already kept out of the build.

DispatchingObserver switches on caseId. Its case 4 casts the receiver to MemberListFragment and the value to ChannelsViewModel.UpdateChannelsResult. If requirePublicChannelsReload is set, it calls loadPublicChannels with the fragment's workspaceId; otherwise it calls loadChannels. Nothing creates a DispatchingObserver with that kind, and both types it references are missing, so the file drags unresolvable imports into the build. I could just delete the case, but the project already has a convention for this: DispatchingObserverLeftOut is a subclass that holds the uncreated kind 5 (the ActionsBottomSheet result observer) unchanged and is listed as excluded from the build. Moving case 4 there keeps the code readable without compiling it. ScreenUpdateObserver gets the same treatment for its case 3 (JoinChannelsFragment's ChannelsState), which means un-finalizing that class and its onChanged so a left-out subclass can override them.

In DispatchingObserver I drop case 4 and the MemberListFragment and ChannelsViewModel imports. In DispatchingObserverLeftOut I add those imports and the case body, kept verbatim, with its two returns, and I reword the doc comment to describe both kinds. The case 4 body and its two imports are the only parts of DispatchingObserver that move. Since this subclass is excluded, I should make sure build/excluded.txt and the README still list it. The useful check is that DispatchingObserver compiles without any reference to ChannelsViewModel or MemberListFragment, and that its remaining cases such as 6 dispatch as before.